The codebase references support-library and logging classes through opaque short names such as `t` and `g.a.a_2.b`. This makes it hard to tell what `BaseActivity` extends or what a logging call does. These references should use the real, readable library names, so the code is understandable and maintainable.

Today `BaseActivity` imports `android.support.v7.a.t` and logs "Reached session expired" in `showSessionExpiredDialog` through `g.a.a_2.b`. Neither name says what it is. The pattern is the same across many files: `g.a.a_2.b` for error-style logging, `g.a.a_2.a` for debug-style logging, and similar opaque imports for RecyclerView observers, Joda time, okio and ArrayMap. I map them to their real APIs: `AppCompatActivity` for the base activity, `Timber.e` where `b` was used, and `Timber.d` where `a` was used. Each message and argument stays as it is, so log output should not change.

Once the `t` import is gone, the `extends t` clause in this class still needs a look, because it must name `AppCompatActivity` to compile. Other files that still reference leftover short names also need checking, for example `r.a(...)` with `okio.Okio`, or `extends cf` with the `AdapterDataObserver` import. The key check is that everything compiles and that `showSessionExpiredDialog` still logs its message and shows the dialog with OK and cancel both relaunching.